In the favorite colors list, a row's popup menu can act on the wrong color. If other rows are drawn after the menu opens, for example while scrolling, the menu actions use the name and color of the last-drawn row instead of the row that was tapped. Each menu should always act on its own row's name and color.

Right now the adapter keeps id, name and color in public static fields. getView overwrites them for every row it binds. The click handler moves the cursor to the tapped position and assigns those same statics, then builds a PopupMenu whose actions probably read them later. Any getView call that happens between opening the menu and choosing an action, such as a scroll or a list refresh, overwrites the statics, and the action then runs on whatever row was drawn last. The existing comments even say the handler re-reads the fields to work around this, but re-reading only helps at the moment of the click, not when the action runs.

My fix is to read name and color from the cursor into final locals inside the moveToPosition branch, so the menu's listener captures its own copies. Making the fields non-static would not help, because getView still rewrites the instance fields for every row. I am leaving id as is. I am updating the comments to match. A test should open the menu on one row, bind a different row, pick an action, and check that it uses the first row's name and color.